The repository interface for evaluation information has unclear parameter names. The second list passed to carregarAvaliacoes is called idsAvaliacoes and documented as evaluation ids, which probably misleads callers and implementers about what belongs in it. The name and doc should say evaluation types, and saveOrUpdate's parameter should have a readable name.

RepositoryRhAvalicaoInformacoes declares saveOrUpdate with a single-letter parameter e, and carregarAvaliacoes takes a FiltroQuestionarios plus a List<Long> named idsAvaliacoes, whose Javadoc says it is an explicit list of evaluation ids. I take it that the list actually carries evaluation type codes rather than record ids, so the current name and comment point callers the wrong way. I should confirm that by looking at the implementation and callers before committing to the new wording. The fix is to rename the parameters to avaliacao and tiposAvaliacao and to change the doc to say evaluation types.

Parameter names are not part of the Java method signature, so implementations and callers still compile unchanged. Implementing classes may still use the old names, though, and would probably be worth aligning. I am leaving the redundant final on filtros alone, since the comment already explains it, and I am not changing behavior. A test has nothing new to check beyond carregarAvaliacoes filtering on type values, if such a test exists.